The HTTP client setup no longer builds because some of its references use names that do not resolve: the application-context accessor and an oddly named class in the SSL hostname verifier line. The same problem affects other classes. The app needs to compile again, with the client, cookie store and SSL keystore loading working as before.

Right now the client setup gets its context through MyApplication.getAppContext(). It uses that context for two things: building the PersistentCookieStore, and opening the R.raw.server0605 PKCS12 keystore that backs MySSLSocketFactory. The hostname verifier is read as a constant from a class called h in cz.msebera.android.httpclient.conn.ssl, and that name is unclear. The same accessor shows up in other classes. Code elsewhere, such as the new StringUtils, calls MyApplication.getContext(), so that is probably the accessor that actually exists. I'll switch every call site to getContext() rather than adding a getAppContext() alias, so there aren't two names for the same thing.

For the verifier I'll point at the constant on its declaring class, SSLSocketFactory, which keeps the same value, so the verifier behaviour is unchanged here. The readable-name problem also hits OkHttp and MMKV calls in other classes, and those get the same treatment. A build is the main check. A runtime test should confirm that the client initialises, that the keystore loads from the raw resource without falling into the catch block, and that cookies persist.